The search engine's names describe the wrong things, which makes the code hard to follow and easy to misuse. The pluggable searcher is called a "listener", although it is the thesaurus whose results are collected first and without a limit. The word list loaded next to the main words is called "synonyms", though it holds phrases. The result-filter settings are also exposed as "synonyms". The check for whether a query has any letters is called "hasMatches". The shorter-words switch is called "inflections". Every public name should say what it does, and callers and tests should use those names. Behaviour must not change.

The engine keeps a `Searcher listener` that is set through `setListener(Searcher matchStore)`. That method's parameter has the same name as the real `matchStore` field, which is a `SearchRunner`. In `runSearch` this searcher runs first while `collecting` is true, and its result count becomes `synonymCount`, which splits the shared `matches` list. So in practice it is the thesaurus, and the holder that builds it agrees: it creates it and then builds the lookup from the same object. A `WordListSearcher` named `synonymStore` is filled from `synonymsResId`, but that list is the phrase list. The `SearchFilterState` field is also called `synonyms`, and `getSynonyms()` returns it. As a result one word covers three unrelated things.

Two public methods have misleading names as well. `hasMatches(query)` does not search at all. It only reports whether the normalized query is non-empty, and the controller uses it to show "no letters". `setInflectionsEnabled` forwards to `matchStore.setLengthLimited`, but the setting it serves is "shorter words": with it on, "tac" also yields "at" and "ta". Neither "inflections" nor "length limited" says that. The cause is plain naming drift. No logic is wrong, but every reader has to decode the names.

I considered keeping the names and adding comments. I reject that, because the callers (`DictionaryHolder.getDao()`, `getDatabase()`, the filter fragment's many `getDao()` calls) spread the confusion across the app, and a comment at the definition does not help at those call sites. So I will rename the thesaurus field and setter, the phrase searcher together with the resource-id parameter and the `-1` comment, the filter state with its getter, the query check, and the shorter-words setter. I will also rename the runner's setter so the name matches what the setting does. I am leaving `synonymCount` and the "number of synonyms" comment as they are, because the thesaurus results really are synonyms, so those names are still correct.

The edge cases are about keeping behaviour identical. The `-1` sentinel must still skip reading the phrase resource once the list has been loaded. The boolean passed to the shorter-words setter must go through unchanged, with no inversion, even though the old runner name reads oddly. Cancellation must still stop the thesaurus (when it is non-null), the phrase searcher and the match store. I also want to drop the `(ResultSink)` cast in the conditional that picks the sink. That should be fine if `wrapCallback` returns a `ResultSink`, which it probably does, since `var` then infers `ResultSink`. I need to confirm this compiles.

Several other places have to follow. The holder needs its factory call renamed to create a thesaurus, and the factory method itself has to change too. The holder's accessors become filter-state and engine getters. `SearchController` must call the new query check, shorter-words setter and filter-state getter. The filter fragment's identity comparisons must go through the renamed getter, and they still compare the same field instances. The filter-state test currently toggles anagram, crossword and blanks flags, plus a sort mode, for the length cases. Those should become the min-length, max-length and exact-length flags, which depends on matching renames in `SearchFilterState`. I still need to check that class.

The tests should pin down that behaviour survives the renames. The anagram test needs shorter words off to give "act", "cat" and "tac", and on to add "at" and "ta". The blanks test and the report test need to run with shorter words off. The query check must return false for punctuation-only input and true for "c?t". The length filters must return "tacos" for min length 5 and for exact length 5, and "a" for max length 1.